On the new-issue (出库) screen, typing a quantity that is not a number, such as ".", and pressing the one-tap warehouse-out button crashes the app. The user should instead get a clear message asking for a correct 出库 quantity, and the screen should stay usable so they can fix the value and try again.

Right now onClick calls commit01() when isSend is false. commit01 walks orderPurchaseDetailsListBeanArrayList and runs Double.parseDouble on each non-empty getCurrentExTotal(). The emptiness checks only skip null or empty text. Text like "." passes those checks, parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. I could validate every row before parsing. Catching the exception around the commit01() call in onClick is smaller, though, and covers every parse in that loop at once. A bad row still aborts the whole submission, which is fine because nothing should be sent for a half-parsed order.

The catch shows "请输入正确的出库数量". After that the code still sets isSend to true and starts the countdown, so a quick second tap stays debounced until the timer clears isSend. The same pattern applies in NewIssue02Activity. The comment in commit01 should say that onClick now reports the exception. A test should set "." in the first row's quantity field, tap btn_warehouse_out again once the countdown allows it, and expect that toast. Then it should set "5" and check that the normal flow continues.